The history-deletion handler still casts the history items to a homegrown list type, and `ArchiveHolder` plays the same role elsewhere. Callers across the app now hold the standard data-binding observable collections. Every place should agree on one list type, so the "dismiss popup when history is empty" check keeps working rather than failing on a type mismatch.

When a history entry is deleted, this handler casts `target` to `DialogHost` and removes the item from `host.data.history`. It then casts `history.items` to `ItemList` and checks `isEmpty()`. If the list is empty and a `HistoryPopup` exists, it dismisses the popup. Other parts of the codebase are moving from `ItemList` and `ArchiveHolder` to androidx data-binding's `ObservableArrayList` and `ObservableField`. `CodeTextWatcher` now builds its target as an `ObservableArrayList`, and the sibling `onItemDeleted` handlers in `CompositeCache` and `ListPopupHolder` switch their casts the same way. Once that happens, the old cast here would probably throw `ClassCastException`.

I could drop the cast and rely on a common interface. Matching the sibling handlers is simpler, though, and keeps the pattern consistent. The logic stays the same: the import changes and the cast changes. Whatever fills `history.items` still needs checking to confirm it really constructs an `ObservableArrayList`. A test should delete the last entry and assert that the popup is dismissed without an exception. It should also delete a non-last entry and assert that the popup stays open.